The shared game classes have been reworked across the project. Methods on GameData, DialogUtil, the animation sprites and the buttons now have new names, and the old calls in this network listener no longer match, so the listener will not build. The listener handles the server's reply when a player buys copper from the money tree (act 337) or buys power (act 338). It should compile against the reworked classes and behave exactly as before: the same animation, currency changes, counters, notice text, sound, and button images once the daily limit is reached.

Today, when the server returns result 0, the listener branches on act. For 337 it starts powerAnim at frame 0 and sets powerAnimPlaying. It adds copperCost copper and subtracts goldCost gold through GameData, increments moneyTreeCount, shows a size-12 notice ("成功获得…铜钱") and plays the money sound. Once moneyTreeCount reaches maxPowerPerDay, it swaps shakeButton's normal and pressed images to the drinkBtnEnabled pair. The 338 branch does the same with copperAnim, addPower, goldValue, powerBuyCount and maxGoldPerDay, and swaps drinkButton's images. Every one of these calls except addPower and playSound goes through a method that the shared classes have renamed, so the file no longer compiles.

The fix is a mechanical rename with no change in meaning. Frame animation becomes setAnim. addCopper becomes addMoney and addGold becomes addGoldIngot, with the same (act, 1, amount) arguments and signs. showNotice becomes showSized, with the same title, text, null listener and size 12. On the buttons, setImage and setPressedImage become setNormalBackground and setFocusBackground. I could add thin wrappers with the old names to the shared classes, but other callers are already moving to the new names, for example the bag-sale handler that now calls addMoney and showSized. Two spellings of the same API would only drift apart, so I update the call sites here instead.

The arguments, the order of the statements and the conditions have to stay exactly as they are. That covers the >= comparisons against maxPowerPerDay and maxGoldPerDay and the negated gold amounts. The error path through CityScene.handleServerError is not touched. The flag-44 clearing block in the 338 branch makes no renamed call, so it stays as it is. I still need to check that setAnim(0) restarts the animation the way play(0) did. I also need to confirm that setFocusBackground is the image shown while the button is pressed, because if it only covers keyboard focus, the pressed look after the limit would change.

A test should feed a result-0 reply for each act and assert the outcome. For 337, copper rises by copperCost, gold falls by goldCost, moneyTreeCount increments, and the notice text is correct. For 338, power rises by powerGain, gold falls by goldValue, and powerBuyCount increments. The test should also check that the button images switch exactly when the counter reaches the daily maximum and not one purchase earlier.